The category results list never shows its last product. The row where that product belongs renders as something else, most likely the footer. Every product should appear in order below the menu row, followed by a footer row. An empty result should show only the menu, and a null list should still show nothing. Right now users silently miss one item in every category.

Today position 0 is the menu row, and product rows read data index position - 1. The guard in both getItemViewType and onBindViewHolder is position >= 1 && position < mPopularRetrofitDataSets.size(), so only indices 0 through size-2 are ever bound. getItemCount returns size + 1, which makes position size a real row. That row fails the product check and drops to the remaining branch, probably the footer. So the last product is lost, and the footer takes its slot instead of following it. Just raising the count would not help, because the strict bound would still reject the last product. Just loosening the bound would show every product but leave no row for the footer.

I make the upper bound inclusive in both places so they stay in step, and I reserve one extra row after the products. getItemCount becomes size + 2 when there are items. An empty list returns 1, so we don't show a footer under nothing. A null list stays at 0. I still need to check that the footer branch accepts position size + 1 and does not read data at that index.

Tests should cover a list of N items. The count should be N+2, position 0 the menu, positions 1 through N products (with position N binding item N-1), and position N+1 the footer. They should also check that an empty list gives 1 and a null list gives 0.